Authentication events fail when the handler registered for the event code is not a URL-opening push handler. The authentication handler assumes every handler in the event manager's map has an id and a URL. It also routes through the older navigation helper, which the other auth presenters no longer use, and forwards the auth key as navigation data where the event data is expected. The handler should accept any registered account-info handler and identify it by its target. It should pass the handler's code when opening a web page and forward the event data when navigating.

Right now `execute` takes the entry registered under `key` in `eventManager.getEventHandlers()` and casts it straight to `PushMessageDetail`. It then reads `getId()` for passcode authentication and for the web-page call, and `getUrl()` as the page to open. `PushMessageDetail` is now just a narrower interface that extends `AccountInfo` and adds `getUrl()`. Probably not every registered handler implements it. When a handler is a plain `AccountInfo`, the cast throws before any routing runs, so the whole flow dies for those events.

The sibling code already treats handlers as `AccountInfo`. `AuthInfoActivity` casts the pending handler that way. `SignOnPresenter` and `AuthTokenNavigator` now take the route or identifier from `getTarget()`, and `AuthTokenNavigator` navigates through `AuthNavigator`. So the fix here is to align with them. I'll type the local as `AccountInfo` and use `getTarget()` wherever the id was passed, which covers `startPasscodeAuthentication` and the third argument of `openWebPage`. `AccountInfo` has no `getUrl()`, so the page argument to `openWebPage` becomes `handler.getCode()`, matching `SignOnPresenter`, which now passes `authConfig.getCode()` there. That getter probably comes from `MessageSource`, and I need to confirm it exists and returns what `openWebPage` expects in that position.

I considered keeping the `PushMessageDetail` cast behind an `instanceof` check and falling back for other handlers. That would leave two code paths carrying two identifier schemes, and it would keep this class out of step with the other presenters. It would also keep depending on `getUrl()`, which only one subtype offers. Working purely against `AccountInfo` is simpler and consistent.

Every `Navigation.navigateForwardWithData` and `Navigation.restoreState` call becomes the `AuthNavigator` equivalent. That covers the hibernate "blank" jump with 100, the restore-state fallbacks, and the body/type navigation. Those calls keep the same arguments except one. The body/type navigation currently passes `authInfo.getAuthKey()`, and I'll pass `authInfo.getData()` instead. `AuthenticationAccountAction` forwards `data.getData()` as the screen payload, so the event data, not the auth key, is what destination screens expect. The control flow stays the same. That includes the `isPushDialogConfigured` split, the passcode-setting check on "mbank.authentication.passcode", the `session != null && handler != null` guard, and the delayed main-looper work after navigation.

Handlers in the non-passcode branches are now read only through `getType()`, `getBody()` and `getCode()`, all available on `AccountInfo`. That means handlers that aren't URL handlers can flow through every branch without special casing. I'll also check other callers that cast the handler map's values to `PushMessageDetail` or call `Navigation` directly, since a half-migrated module would fail the same way elsewhere.

A test should register a handler that implements `AccountInfo` but not `PushMessageDetail` and run `execute` in each configuration, with the push dialog configured or not and hibernating or not, to prove nothing throws. With the passcode setting on and a passcode handler, it should assert that `startPasscodeAuthentication` receives `getTarget()` and that `openWebPage` receives `getTarget()` and `getCode()`. With the setting off, the web page should open with a null id and `getCode()`. On the body/type path, it should check that `AuthNavigator.navigateForwardWithData` receives the handler type and `authInfo.getData()`.